Video land marks don't find their image selections. The lookup builds names from the land-mark type name plus a bare index. Selections are really named "image_selection", "image_selection$1" and so on. Reloading a land mark from its configuration also fails, because the stored value is a string. Land marks should resolve their source and target selections correctly and reload cleanly.

Right now getImgSel asks the preview panel for a selection named from UGraphicsJItem.VIDEO_LAND_MARK's type name with the index appended. Selection children are created by CfgHandle.createChild with a different scheme. The first one is plain "image_selection". Later ones get "$" and an index. So the lookup never matches. PreviewPanel builds the same wrong name when it re-points a land mark to the closest surviving selection. I'll put the naming rule in one protected static helper, imgSelName, and call it from both places. That beats patching two string concatenations separately. The edge case is the index: both -1 and 0 must give the bare name, and only values above zero get the "$n" suffix.

In updateItem, cfg.longVector() doesn't work because items keep their value as a string. I'll parse stringValue() with UFormatter as DataType.INT_VECTOR and cast the result to Vector<Long>, which needs an unchecked suppression. Tests should pin imgSelName for -1, 0, 1 and 2, and check that a land mark reloaded from a stored string gets the same vector back.